When a user finishes choosing photos in the image picker, every activity in the app gets closed. That includes the screen the photos were picked for, so the selection is lost and the user lands outside the app. Only the picker screens should close.

In the done handler of CMYImageChooseActivity, each selected photo is handed to LXApplication through addPhotoListener. Then BaseAppManager.finishAll() runs, followed by a finish of CMYImageBucketChooseActivity and finish() on the picker itself. finishAll() tears down the whole stack, including the publish screen that should receive the photos. The two targeted finishes after it already close exactly the bucket list and the picker, so I drop finishAll() and rewrite the comment to say the caller's screen stays open. I'm not reaching for flags or a result-based return: the targeted finishes already do the right thing.

At the same time I align this file with the renamed model and limit. PhotoItem's flag becomes selected, as ImageItemClickListener uses it. The fallback limit becomes PhotoLimits.maxImages, which PublishGridAdapter also uses. Any other user of the old names still needs checking. A test should pin down that the publish activity is still alive after the user confirms a selection, and that the picker and bucket list are gone.